In the app test driver, looking up a view by id can return a copy the user cannot see. This happens on screens that keep an earlier fragment's views in place while hiding it under the next one. Tests then read or click the wrong widget. They should reach the copy that is actually on screen.

Right now view(id) calls findViewById on topRoot(). If that finds nothing, it falls back to activity.findViewById. findViewById returns the first match in tree order and ignores visibility. When a flow keeps an earlier fragment hidden under the current one, both fragments inflate the same layout ids, and the hidden one's views can come first. The virtual clinic tests probably walk through such a flow, filling in fields and picking suggestions on each step, so they would act on the stale fields.

I'll add a recursive search that skips any subtree whose view is not VISIBLE and returns the first visible match. I'll run it on the top root first, then on the activity's decor view, because the top root is the dialog's decor view whenever a dialog shows. The old findViewById lookups stay as fallbacks, so a view that exists but is hidden is still returned rather than failing the assertNotNull. A test should cover two views with the same id where only the second is shown.